The add-card screens, including the random-debit amount screen, call shared UI helpers by one- or two-letter names: k, Q, Y, g1, n1 and C0. A reader cannot tell from a call site whether it locks a view, unlocks it, opens the keyboard or subscribes to data. That makes the loading and observer code hard to review and easy to get wrong. I want every one of these calls to say what it does, and each screen to behave exactly as it does now. The other fragments that use the same helpers need the same treatment.

Today this fragment sets up its confirm button with PlaybackStateCompatApi21.k(button, null, 1), and the comment above it says this uses the default options. During loading it calls Q with the confirm button and the amount field's edit text. When loading ends it calls Y with the same two views. It subscribes to viewModel.validationCompleteData through g1(this, …), where a non-null value closes the host activity. After focusing the amount field it calls n1(requireContext()). Nothing at these call sites explains the letters, and why the helpers live on a class called PlaybackStateCompatApi21 is unclear. That is the whole problem: the behaviour is fine, but the calls cannot be read.

I am giving the helpers names that state their intent and turning the single-receiver ones into Kotlin extensions. That way the receiver reads first: button.attachTextColorTracker(), requireContext().openKeyboard(), and observe(liveData) { … } called on the fragment itself. An extension with the old trailing null and 1 folded into defaults keeps the "default options" call site clean, so the comment still holds. The lock and unlock helpers act on several views at once, so they stay as qualified calls, disableFocusAndClick and enableFocusAndClick, taking a variable number of views. I considered only adding comments at each call site, but that leaves the next caller just as lost.

The edge cases come from the other callers. Some fragments build an arrayOf<View> and pass it straight to Q or Y. With a vararg signature those arrays have to be spread with *, or the call either fails to compile or passes the wrong thing. This fragment passes its two views directly, so it needs no spread. FundWithAddedCardFragment also uses C0 on the loading text view, which becomes hide(). Each file has to import the extension names it uses. Every other file that calls these helpers still needs a look and a rename, because any call site left on an old name will probably stop compiling.

A test should pin down that the behaviour does not change. After showLoading, the confirm button and the amount edit text should refuse focus and clicks and show the loading title in white. After hideLoading, both should be enabled again with the proceed title. A non-null emission on validationCompleteData should close the host activity, and a null emission should be ignored. The keyboard should open once the amount field takes focus.